Several helper methods in WechatUtils, and one in TeamUtils, put a service response into a local variable only to return it on the next line. This adds noise for no benefit. Clean these up so each method returns the result directly, with no change in behaviour.

In WechatUtils, the getScopeInfo and getList helpers each store the result of wechatAgent.getData in a local JSONObject named object and then return it. TeamUtils does the same thing: it casts team_info.get("list") into a List<String> named strings and returns that. None of these locals is read, checked or logged, so they are only a step between the call and the return. I plan to return the call expression directly in each case. The request building stays exactly the same, including the put calls for access_token, openid, public_appid and next_openid, and so does the endpoint path.

There is one detail to watch in TeamUtils. The raw List cast was being assigned to List<String>, and it now goes straight to the method's return type. The unchecked conversion stays the same. Whatever the element types are, they still reach callers unchecked, just as the existing comment warns. No test should change, because return values and exceptions are the same. Any existing tests of these helpers only need to keep passing.